Our Kotlin Lazy fields are built through a helper in com.google.android.gms.internal.measurement, an internal Play Services measurement class with an unclear name. It should not carry our code. Lazy values should come from Kotlin's own standard library so they stay readable and stable.

Today MessageDialogFragment builds screenNameLazy by passing a ScreenLambda to g3_2.G, a static method inside an internal Google measurement package. Many other classes do the same: JoinFragment, PaymentMethodFragment, VouchersFragment, PreferencesFragment, Logger2, PlaceholderResolver, LocalizedContextWrapper and others. The field is typed as kotlin.Lazy and is read later, so the helper is probably a thin wrapper around Kotlin's lazy. Relying on an internal class of a third-party library is fragile, and the name says nothing about what it does.

I'll call kotlin.LazyKt.lazy directly with the same initializer, swap the import, and make the same change in every caller. I won't write a local wrapper, since the stdlib function already fits. One edge case: the stdlib's default lazy is synchronized, and I assume g3_2.G behaves the same, which I still need to check. A test should check that the name is computed only on the first getValue and reused after that.